The Help and My Team links open pages under the general web base address, but the in-app screen that shows them (MyHelpActivity) only loads pages from the shop's host. Users get nothing useful there. Both links should open the shop's own Help and My Team pages.

Right now helpUrl and myTeamUrl are built from webBaseUrl, the same base used by memberCenterUrl, pinkageRuleUrl and payoutBaseUrl. MyHelpActivity only accepts pages on the shop's host, so these two URLs probably never pass its check. I still need to confirm exactly how that check matches hosts. There are other fixes. I could loosen the host check in the activity, but that widens what the screen will load, and I'd rather leave it alone. I could also repoint webBaseUrl, but that would move member center, the pinkage rule and pay result pages too, and those should stay where they are.

So I'll add a separate shop web base constant and build only the help and my-team URLs from it. I'll note the reason in the comment so nobody folds it back into webBaseUrl. The new base uses plain http, so I need to check that the app's cleartext settings allow that host. I should also check that every caller of helpUrl and myTeamUrl just appends query parameters. A test should check that both URLs start with the shop base and pass MyHelpActivity's host check, and that memberCenterUrl still uses webBaseUrl.